The async node-execution task sends its view-refresh messages and activity result codes as bare integers: 2015 and 2008 for the handler, 14 for exiting the app, 10 for a dirty result. These same numbers are repeated across many other classes, so it is hard to tell what each one means. It is also easy for one copy to drift from the others. The codes should have named, shared definitions used everywhere. Behaviour must stay exactly the same, because other code depends on these exact values.

Right now, when a node finishes, the task checks `_customRefresh`. If it is set, it posts message 2015 to `_handler`, but only when none is already pending. Otherwise it posts 2008 under the same guard. On the exit-app error path it calls `_parent.finishEditViewActivity(14)`. On the `##LOGIN_START##` path it fills an Intent with the login variables, calls `setResultCodeAndData(10, data)`, and then finishes with -255. The numbers themselves are correct. The trouble is that nothing ties them to the code that receives them. The handler and the activity result processing have to agree on 2015, 2008, 14 and 10 with no shared source.

I'll refer to the shared constants in `Utils` instead: `REFRESH_VIEW_CUSTOM`, `REFRESH_VIEW`, `ACTIVITY_RESULT_CODE_EXITAPP` and `ACTIVITY_RESULT_CODE_DIRTY`. A private constant per class would only move the duplication around. `Utils` is already imported and used widely, so it is the natural home. Each constant must keep its old value exactly. If any constant differs, a refresh or a result-code dispatch elsewhere silently stops matching.

I'm leaving the -255 passed to `finishEditViewActivity` alone, since I have no agreed name for it. It stays a bare number for now. The same substitution has to happen in the parallel copy of this task and in several other classes: the enter-key listener, the editable control, the slide and content controls, the picture view and the calendar view. Those classes also use masks, field defaults, adapter notify codes and request codes. A test should check that each `Utils` constant equals its former literal. It should also check that a second refresh is not queued while one is still pending.